The view binding classes in the databinding package, such as ItemTeamStatsHeaderBinding, implement an unclear interface W1.a_2 and look up child views through an unclear helper, W1.b_2.a. This makes them hard to read and tied to opaque names. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are recognisable and maintainable.

At present ItemTeamStatsHeaderBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for iv_main, tv_subtitle and tv_title. Each call sits inside the labelled missingId block. Any null result breaks out while id still names the missing view, and the checks run in field order. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding contract that exposes getRoot. I still need to confirm that before I swap them. The right targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the casts, null checks and lookup order exactly as they are, so the missing-view behaviour does not change.

The same swap applies to ItemMvpBinding, ViewEventSheetCardBinding, ViewEventMvpBinding and probably other bindings in the package. I have to check that nothing else still imports W1.a_2 or W1.b_2 before those could be dropped. A test should inflate a layout that lacks one required id. It should pin down that bind fails on that id and on no later one, and that a complete layout binds with every field set and getRoot returning the ConstraintLayout.